Saved journals do not load or save cleanly. The journal entity does not map to the table the DAO queries (`JournalDbInfo`). Its text style field uses a different type from the one the type converter now produces. When saved content is read back, the spans it rebuilds are of types the rest of the journal code probably no longer uses. Opening a journal should restore its bullet lists, quotes, numbered lists, checklists, drawable list markers and emoji stickers as the spans the editor works with. The entity should read and write the same table and style type as the DAO and converters.

The journal entity is annotated with a bare `@Entity`, so Room names its table after the class. Every DAO query on journals uses `JournalDbInfo`: the delete by id, the count, the per-day latest lookup and the mood range queries. The entity and those queries therefore disagree about the table. Naming the table explicitly in the annotation is the smallest fix. Renaming the class, or rewriting every query string, would touch much more for no gain.

The text style field and the matching constructor parameter are typed `JournalStyles.TextStyle`. The converter's reader, `toGlobalTextStyle`, now builds and returns a `Journal.GlobalTextStyle`. Room matches converters by type, so the entity field has to carry that same type. I change the field and the constructor parameter and leave the rest of the constructor as it is.

The larger part is the content rebuild, which switches on a stored index to create a span for each piece of content. The types it creates today are `ResourceDrawableSpan`, the nested `BulletListSpan.Marker`, `QuoteMarker`, `DividerMarker` and `ResourceImageSpan`. These should become `DrawableListSpan`, `BulletListSpan` itself, `QuoteLineSpan` and `EmojiSpan`, while index 4 stays `OrderedListSpan`. Index 5 is more than a rename. It currently gives a divider, and I map it to `CheckListSpan`. I still need to confirm how the writer side records checklists and whether any stored data uses 5 for dividers.

For the image case, `EmojiSpan` takes the same resource id, alignment 1 and context. Its fields are named `type`, `selected` and `targetRef`. `type` receives the index parsed from the fourth "_"-separated part of the resource name, and `selected` receives the animate flag. `targetRef` is set to an empty weak reference, so the span still holds no view when it is built. The null paths stay as they are. A missing `resourceName`, or a name that `FontRepository` cannot resolve, leaves the span null and skips the field writes. In case 1, a drawable that `ContextCompat` cannot load still produces no span.

Other places probably refer to the old span types and to `JournalStyles.TextStyle`, and those need a look. So does the schema: if existing installs hold a table under the old name, a migration or a version bump may be needed.

Tests should cover three things. First, check that the entity resolves to `JournalDbInfo`, which a DAO insert followed by `getJournalCount` would show. Second, round-trip a global text style through the converters. Third, for each content index, check the class of the rebuilt span. For emoji, also check that `type` and `selected` come from the stored values and that `targetRef` holds nothing.